The newest-posts community fragment never releases its event-bus subscriptions. After the fragment is destroyed, join/leave-group and delete events can still fire into it and touch views that no longer exist. If the subscriptions are set up again, each event triggers duplicate refreshes. The fragment should listen only while it is alive, with exactly one subscription per event type.

Right now `refreshNotify` subscribes to several RxBus flowables. Three of them are stored in `rxSub1`, `rxSub2` and `rxSub3`, but nothing ever disposes those fields. The `DeleteBean` subscription is worse: its return value is thrown away, so it can't be cancelled at all. `onDestroy` only calls `super.onDestroy()`. After destruction, a delete event still calls `xRefreshView.startRefresh()` on a dead fragment, which leaks the fragment and its views. If `refreshNotify` runs more than once, every event type collects another live subscriber, and each event triggers the same refresh several times.

My plan is to keep the delete subscription in a fourth field and add one helper that null-checks and disposes all four. I'll call the helper from `onDestroy` before `super`, and also at the top of `refreshNotify`, so re-entering it replaces the old subscriptions instead of stacking new ones. A CompositeDisposable would also work, but the code already uses individual fields, and the helper keeps the change small. The null checks cover teardown before `refreshNotify` ever ran. A test should post a `DeleteBean` after `onDestroy` and check that no refresh starts. It should also call `refreshNotify` twice and check that one event produces only one refresh.